Sorting movies by first air date breaks when a movie has an empty or malformed date. The order comes out wrong or inconsistent, and it can even crash. Movies without a usable date should simply go to the end of the list, after all dated ones.

Right now `compare` parses both dates inside one try block and stores them in the instance fields `firstDate` and `secondDate`. If the first parse throws `ParseException`, the second is never attempted. The catch only prints the stack trace, so the comparison runs on whatever values those fields still hold from an earlier call. On the very first call they are probably null, and that would throw. Either way the comparator returns answers that depend on call history, which breaks its contract.

I'll give each date its own try block. A failed parse falls back to `new Date(Long.MIN_VALUE)`. Because the method returns `secondDate.compareTo(firstDate)`, which sorts newest first, that oldest possible date places undated movies last. Two unparseable dates then compare as equal.

A null string may not raise `ParseException` at all, so that path still needs a look. `MovieReleaseDateComparator` has the same flaw and gets the same fix.

Tests should check three things. Empty and garbage dates sort last. Two bad dates compare to 0. The result does not depend on earlier comparisons.